Activities built on BaseActivity call the same base helpers under different names. One screen uses setTitleBarType, another setScreenMode, a third setTitleBarMode. The API client field is apiRequester, apiClient, serverApi or apiHelper, and message dialogs go through showMessageDialog, showAlert or showError. The email update screen should use the same shared names as its sibling screens so the code reads and maintains consistently.

The email update activity sets its header with setTitleBarType(1) and setTitleBarType(9). It sends request 7259 through apiRequester.requestApi and reports failures and server "msg" text through showMessageDialog. Sibling activities are moving to setHeaderType, an apiManager field and showMessage for those same jobs. This screen should follow so every activity talks to BaseActivity one way. I am only renaming calls: the header values 1 and 9, the request code 7259, the encrypted email payload, the EMPTY_STRING fallback and the false flag all stay as they are.

setTitleBarColor and initTitleBar() stay, since they are not part of this rename. I still need to confirm that BaseActivity exposes setHeaderType(int), apiManager with requestApi(Context, int, String, listener) and showMessage(String, boolean) with the behaviour of the old methods. Otherwise this screen will not compile or will act differently. A quick check should show that the header layout, the 7259 request and the error and server-message dialogs behave the same as before.